Image bookkeeping for downloaded bookmarks drifts from what is on disk. When an image's file is already gone, cleanup leaves its record in the database forever. When moving a freshly downloaded image into place fails, the download is still counted as a success. Stale records should be removed, and only images that really land on disk should count as successful.

In the cleanup loop over imageDownloadsToDelete, deleteFromRealm only runs inside the fileExists() branch. An ImageDownload whose file is already missing therefore keeps its Realm record on every pass and is never cleaned up. The record should be deleted whether or not a file was there, and the file is only removed when it exists. Deleting the record sits inside the beginTransaction/commitTransaction pair as before, so nothing else in that block has to move.

In downloadFile, the result of cacheFile.renameTo(file) is thrown away and true is returned anyway. A rename can fail, for example across filesystems or when the target directory is missing, and then callers believe the image is in place when it is not. Returning the rename result fixes the contract. I update the Javadoc to match: true means the file did not exist, Glide delivered it and the move to fname succeeded. Whether callers should fall back to copying on a failed rename still needs a look. A test should cover a record with no file being deleted, and downloadFile returning false when the rename fails.